Every block test builds its own placement context and right-click call by hand, repeating the same top-face hit and item-use setup. The chair test should place and use blocks the same way as the others, through shared support in TestHost, so the steps stay consistent and mirror a real player click.

Today ChairBlockTest.place makes a new class_1750 for the main hand, with a fresh stack of ITEM and a top-face hit from TestHost.hit, and calls method_7712 on it. ChairBlockTest.use reads the block state at pos and calls method_55780 with whatever the player holds in the given hand. The sofa, wardrobe, table, window and eatable tests repeat near-identical code, so I move the two actions into TestHost: place takes the player, a block item and the position, and use takes the player, position, hand and stack and puts that stack in the hand first.

For the chair, use keeps passing p.method_5998(hand). The shared helper calls hold with it, which writes the same stack back into that hand, so behaviour should not change. Placement always uses the main hand, which matches the chair's MAIN, and it still returns class_1269. The existing chair tests, including use from a non-main hand, should pass unchanged.